The binding for the user-details screen still refers to its four included edit-field rows (phone, first name, company name, last name) by the old row binding type name. That type is now known by its new name, so this class no longer lines up with the rest of the binding code and probably no longer compiles against its superclass. It should refer to the rows by the current type, and behave exactly as before. The rows should still be wired to the same slots and marked dirty the same way when they change. This is part of making all the generated-style binding classes use one consistent set of names.

Right now `AccountDetailsBindingImpl` passes 4 as the local field count to its `FragmentUserDetailsBinding` superclass. It casts `bindings[4]`, `bindings[1]`, `bindings[2]` and `bindings[3]` to `LayoutEditFieldBinding`. Around them it places the `TextView` at slot 6 and the `SettingsButton` at slot 5. `onFieldChange` switches on `localFieldId`. Ids 0 to 3 go to `onChangeRowPhone`, `onChangeRowFirstName`, `onChangeRowCompanyName` and `onChangeRowLastName`, each of which casts the object to the row type. Any other id returns false. Each handler marks its row dirty only when `fieldId == 0`, using bits such as 0x2, 0x4 and 0x8 for first name, company and last name. Otherwise it returns false.

The need comes from the rename. The included edit-field row binding is meant to be called `EditFieldBinding`, the same way the sibling binding classes are moving to readable names like `invalidateAll`, `onFieldChange`, `mapBindings` and `DataBindingComponent`. Every place this file names `LayoutEditFieldBinding` has to follow: the four constructor casts, the four casts inside the `onFieldChange` switch, and the parameter types of the four handlers. The superclass constructor probably declares its row parameters with the new type, so a cast to the old name would not match.

I am changing only the type name. I am not casting to a broader type such as `ViewDataBinding`, and I am not keeping the old name alive as an alias or subclass. A broader cast would lose type checking against the superclass fields. An alias would keep two names for one row and undo the point of the cleanup. The slot indices, the order of arguments to `super`, the local field count, the `fieldId == 0` condition and the dirty bits all stay as they are. That way no binding behaviour shifts.

Other code probably needs a look too. The field declarations in `FragmentUserDetailsBinding` and its constructor parameters must use `EditFieldBinding`. Any other layout that includes the edit-field row must be checked. So must any imports or factory code that still name the old type. A leftover reference anywhere would fail to compile, which makes missed spots easy to find.

A test should inflate the screen and check three things. The four row fields should be non-null instances of the row binding type. `onFieldChange` with local ids 0 to 3 and `fieldId` 0 should return true and leave pending bindings. A nonzero `fieldId` or an unknown local id should return false. Those checks fix the routing so the rename cannot quietly swap rows or drop dirty marking.